Tapping a row of a ListView or other adapter-backed list in our Robolectric tests does nothing today. The list's item-click listener never fires, even though a real user tapping the row would trigger it. Tests need the tap helper to treat a list row like a user's touch, so they can drive screens built on item clicks.

Right now `Backend.tap` idles the main looper and builds a readable name for the view. It fails if the view isn't shown, has no size, or lies outside the window without a scrolling parent. Then it calls `view.performClick()`. For a row inside an `AdapterView`, the row itself usually has no click listener. A real touch is routed through the list, which calls its `OnItemClickListener`, but `performClick` on the child skips that entirely. So the tap is silently lost.

I'll keep the existing checks and change only the final step. If the parent is an `AdapterView` and the view has no click listeners of its own, I'll ask the list for the position via `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A row that has its own listener should still get `performClick`, since that listener consumes a real touch. The `instanceof` check also covers the plain non-list case.

Tests should confirm that tapping a list row fires the item-click listener with the correct position. They should also confirm that a row with its own click listener still runs that listener, and that ordinary views behave as before.